In the wait/error transfer list, the delete handler keeps the tapped item in a variable named `tmp`. The name says nothing about what the value is. Across the Baidu transfer screens, placeholder names like this make the code hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

Today the `img_del` branch of the item-child click listener reads the item at `position` into `tmp`. It picks a root id of "-1" unless `tmp.isdir` equals 1L, in which case it uses `tmp.root_id`. It then calls `delTask` with the task id and that root id, removes the row, and refreshes the tips text and list. The logic is fine; only the name `tmp` hides that the value is the transfer task being deleted. I'm renaming it to `task`, which matches how `delTask` and `taskid` already talk about it. I'm not restructuring or extracting a helper, because the goal is readability without any behavioural risk.

This is a pure local rename. Every use sits in this one lambda, so nothing outside changes. It goes alongside similar renames in neighbouring Baidu files: `headBean` becomes `fileId`, `tt` becomes `timeText`, and `ret` becomes `selectedList`. A test isn't really needed. The check is that deleting a directory task still passes its `root_id` and deleting a file task still passes "-1".